Several small bugs on the "want beautiful" consultation form. The city popup opens even when no part-question data has loaded. The submitted name is not what the user typed in the name field. After a failed submit the button text resets but its look does not. The city wheel starts on the wrong entry when no city is set. Each should behave as a user expects.

Four independent fixes. In the click handler, CityPopupWindows is always built from allContent, even when partAsk1 is empty. That probably gives an empty or broken popup, so I only create it when partAsk1 has content. In the submit request, params gets "name" from a field called name, which may be stale or never set from the input. Reading nameEt.getText().toString() when sending uses exactly what the user typed. I should check whether name is used anywhere else that also needs the live value.

On submit failure, both the error-message branch and the other else branch reset sumbitBt's text to "提交" and make it clickable again. Neither restores the background, so the button probably keeps its disabled or "submitting" look. I set R.drawable.bt_submit_new in both branches; I still need to confirm that drawable is the button's normal state. When wCity equals "0", the wheel starts at item 1 and I change it to 0. The "2" case stays as it is. Tests should cover an empty partAsk1 (no popup), the typed name reaching the request, the button look after each failure path, and the initial wheel index.